On the "My" page, the coupon (youhq) row does nothing when tapped. The other rows, such as balance, settings, bill records, invite friend and customer service, each open something. Tapping the coupon entry should open the user's coupons so they can see what they hold.

In MyFragmentThree, onClick is bound through Butter Knife's @OnClick to a fixed list of view ids: ll_balance, rl_set, rl_bespeak, tv_suerName, ll_Electric_card, rl_Coupon_code_redemption, rl_billrecord, rl_InviteFriend and rl_kf. Then it switches on view.getId(). The rl_youhq row is not in that list, so no listener is bound to it and tapping it is silently ignored. The fix that fits the existing pattern is to add R.id.rl_youhq to the @OnClick array and give it its own case in the switch. Calling setOnClickListener by hand in onViewCreated would split the click handling across two places.

The new case needs a destination, probably a coupon-list activity, and it still needs a look whether one exists or has to be created. The layout must also really contain a view with id rl_youhq, or the binding will fail. A test should check that tapping rl_youhq opens the coupon screen and that the other rows still open their existing screens.